The view-binding constructor for PaymentActivity casts `source` to `View` before every `findRequiredView` lookup. `source` is already a `View`, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make the binding harder to read next to the other cleaned-up binders. The casts should go without any change to which views are bound or how they are typed.

In the constructor, `source` is declared as a `View`. Each of the four lookups still wraps it as `(View) source` before passing it to `Utils.findRequiredView`: toolbar, progress background, progress bar and web view. The cast is an identity conversion, so it compiles to nothing and only produces lint or IDE warnings. The same pattern is being cleaned up across the project: redundant casts in other binders, the `(AdResult)` on the pager list access, the `(ServiceResultEntity)` cast, and the `(String)` around `getString`. I want this file to match them.

The fix is simply to pass `source` directly. I keep the `Utils.castView` calls with their `Toolbar`, `ProgressBar` and `WebView` class arguments, because those casts narrow the type and do real work. `progressBackground` stays uncast, as its comment says, so any View type is still accepted there. The ids and description strings stay exactly as they are, so error messages for a missing or wrongly typed view are unchanged. There is no behavioural edge case, because the bytecode should be the same. A test only needs to confirm that the activity still inflates and binds all four fields. Beyond that, compiling cleanly is the real check.